Damage numbers can get stuck on screen. If the popup pool empties and a new number spawns before the layer recomposes, nothing ages the popups any more, so they never rise, fade or expire. A refilled pool should always keep animating and expiring.

Right now the LaunchedEffect in DamageNumberLayer is keyed on numbers and on `active`, and its loop runs while `numbers.active > 0`. The loop can therefore end on its own. Suppose the last popup expires and a new one is spawned before a recomposition sees the pool empty. Then `active` never reads false, the key never changes, and the effect is not relaunched. The loop has already exited, so `numbers.expire` is never called again. I'll make the loop condition the captured `active` value instead of the live count. The loop then ends only when the effect is cancelled, such as when the key changes. A pool that drains and refills within one frame keeps its running loop, while one that stays empty still gets cancelled and waits on no frames. The effect launched with `active` false simply skips the loop.

A few expire calls on an empty pool may run before that cancellation arrives, which looks harmless. I'll update the comment to describe the cancellation behaviour. A test should spawn, let the number expire, then spawn again and check the new one is drawn and later disappears. Ideally it also respawns in the same frame the pool drains.